In the combat stats, damage taken and healing have swapped names. The public fields the level estimator and the level comparator read are called healing and netHealing, yet they hold what a target takes. I want every name to match what it holds, with the same estimates and ordering as today.

Right now LevelEstimator takes each CombatStats whose name (cut at the last "(") matches a known Multiplier. It subtracts lastHit / 2 from netHealing, divides by multiplier.multiplier, truncates to int and adds the result to levels. The value it works from is what the mob received, which is probably damage taken, so reading it as "netHealing" is misleading. In CombatStats, negative event.damage currently goes into totalTaken and takenHitCount, with firstTakenEvent and lastTakenEvent marking the time window. I am renaming the public pair to damageTaken and netDamageTaken, and the private negative-damage bookkeeping to healing terms (totalHealing, healCount, critHealCount, firstHealEvent, lastHealEvent). Leaving the names alone and only adding comments would keep the trap in place for every reader.

Here I only swap the identifier. The subtraction of lastHit / 2, the division and the int cast stay exactly as they are, so estimates must not move. BLevelComparator has to follow, now sorting descending on damageTaken. The column classes, text fields and any serialization keys that reference the old names still need a look. A test should feed a fixed set of CombatStats through the estimator and the comparator and check that the levels and the ordering are identical to the current output.